In OrderBaoActivity, every network success callback puts the server's "success" flag into a variable named just `b`. Four of the handlers do this: the order-form fetch, the order update, the photo upload and one fire-and-forget request. A single-letter name says nothing about what the flag means, so these handlers are harder to read and review. Each flag should get a descriptive name, and runtime behaviour should stay exactly as it is now.

Each `onSuccess(String arg0)` handler in this activity parses the response with `JSONObject.parseObject(arg0)` and calls `getBoolean("success")`. The result goes into a local called `b`, typed as a primitive `boolean` in three places and a boxed `Boolean` in one. Then `if (b)` decides whether to read "orderform", show the "msg" toast, or store "filename" into `photo_url`. The name is the only problem. A reader has to trace back to the `getBoolean` call to learn what `b` stands for. I'll rename it to `success`, matching the JSON key, in all four handlers. Each variable is local to its own anonymous callback, so the same name causes no conflict.

I'm choosing a pure rename over cleanup the code invites, such as parsing once instead of calling `parseObject(arg0)` several times. I'm also leaving the `Boolean`/`boolean` mismatch alone. Changing the boxed type would not change behaviour, because unboxing a null `Boolean` would throw just the same at the assignment, right before the condition. In the second handler that throw happens inside a try block, so it is a real code path. The last handler assigns `success` and never reads it. I'll keep it, since dropping it could look like a behaviour change. Nothing outside these handlers refers to the locals, and no test is needed beyond checking that the class still compiles.